In the Sys helpers, countryName and languageName each compute a display name into a throwaway local and then return it with a fallback to the code. It is a small readability wart. They should read as single expressions, with the same results as today, including the fallback to the raw code when no name is known.

Right now countryName builds Locale("", code), asks for getDisplayCountry in Locale(lang), stores that in n, and returns n.ifEmpty { code }. languageName does the same with Locale.forLanguageTag(code).getDisplayName. The local n adds nothing, so I'll chain ifEmpty straight onto the display-name call in both. I'm keeping the block body with an explicit return rather than switching to expression-bodied functions. That keeps the edit minimal and leaves the comment inside languageName where it is.

Behaviour stays the same. An empty display name still falls back to the input code, and a non-empty one is returned as is, with the region or script in parentheses for full tags. Nothing else in the file depends on n. A test should pin down that a known code gives its localized name and that an unknown code that yields an empty display name returns the code unchanged.